The search screen's map content no longer compiles. The shared banner and map toolbar components now take differently named parameters. The network-error banner and the map toolbar need to work as before: dismissible banner, back navigation from the toolbar, and the banner never drawn twice.

In SearchContent, SystemBanner is shown only when not in JallaTra mode, and MapToolbar carries the banner itself, so the banner is never drawn twice. Both calls still pass the old parameter names: isVisible and onBannerClosed for the banner, and networkErrorVisible, onBackClicked and onBannerClosed for the toolbar. The components now probably expose visible and onEvent on SystemBanner, and visible, onLeadingContentClick and onSystemBannerTrailingIconClick on MapToolbar. That naming fits the wider rename across the search module, where intents, dialog events and navigation events are being renamed too.

I only need to rename the arguments at the call sites. The behaviour stays as it is: the close handler still sets networkErrorVisible to false, and the leading click still pops the back stack. One thing needs a look. If onEvent carries an event type that can mean more than "closed", then treating every event as a dismissal may be too broad. I also still need to check the rest of the component signatures. A UI test should pin down three things: closing the banner hides it in both modes, the toolbar back action pops the navigation stack, and the banner appears only once in JallaTra mode.